The publish screen's callbacks refer to the compose holder's views by the names root, etContent, ivToggle and imageView, but ComposeHolder only exposes its generic field names (rootLayout, hintText, footerText, statusText and so on). Those callbacks therefore don't resolve against the holder. Also, the second constructor still points at a stale package for IncomeViewBinding. The holder should expose the names the screen expects and build against the current binding type.

ComposeHolder has two constructors that take one positional argument per view and assign each to a generically named field. The javadoc notes that the types differ by mode. In mode 0, hintText is an EditText and statusText through footerText are ImageViews. In the other mode they are all TextViews. The publish screen wants root, etContent, ivToggle and imageView: the root layout, the text input (hintText), the voice toggle (footerText) and the image the delayed steps post on (statusText). Renaming the existing fields would probably break other users, so I'll add final alias fields and set them in both constructors, matching what the sibling holders are getting. Because footerText and statusText change type between modes, ivToggle and imageView have to be Object, and callers must cast. etContent can be a TextView, since EditText extends it. Every final field has to be assigned in both constructors or the class won't compile.

The second constructor's pickerWidget type moves to app.common.IncomeViewBinding. Whatever constructs it probably needs a look. A test should build the holder through each constructor and check that root, etContent, ivToggle and imageView are the same instances as rootLayout, hintText, footerText and statusText.